When a small bar is rotated or scaled, its filled part does not line up with the background frame drawn under it. The fill should pivot and scale around the same point as the frame, so the bar stays in one piece at any rotation or scale.

SmallBar draws two layers at the same x and y, which are the position minus the camera, offset by half the texture size. When i is 1 it draws the fill layer, a source rectangle cropped to texture.getWidth() * fillFraction, and passes 0, 0 as the origin. The other layer draws the full texture with its origin at texture.getWidth() / 2, texture.getHeight() / 2. Bitmap.drawBitmapFull probably uses those origin values as the pivot for rotation and scaling. The fill therefore turns about its top-left corner while the frame turns about its center. With zero rotation and unit scale the two line up, but otherwise they drift apart.

The fix is to give the fill the same origin as the frame: half the full texture width and height, not half the cropped width. That keeps the left edges aligned and grows the fill from the left inside the rotated frame. I still need to check that drawBitmapFull measures the origin from the destination position and is not affected by the cropped source width. A test should render at a nonzero rotation and a non-unit scale with fillFraction at 0, 0.5 and 1, and confirm the fill's left edge stays in line with the frame's.